The pass back side has several broken behaviours. Tapping share opens the chooser, but no pass file is attached, and the share control may not be wired up at all. Removing a pass deletes its database row but leaves the pass folder and its contents on disk. After a refresh downloads an updated pass, the file check is given the old path in both places, not the old and new paths. If reading the new pass's JSON fails, the cleanup goes after the wrong path. Sharing, removal and refresh should each act on the right files.

The back-side fragment has four file-handling faults. In the removal flow, after `passDB.DeletePass`, it calls plain `file.delete()` on `passModel.getPath_file()`. A stored pass is a folder holding the archive, `pass.json`, images and so on, so that call on a non-empty directory probably does nothing, and the files stay behind. I want a recursive delete there. I'll use the project's `FileUtil` and its `deleteRecursive`, but I should check that it handles both a plain file and a folder. Deleting the children by hand in the fragment would only duplicate that.

On refresh, `onDownloadPassPresenterSuccess(newpassId, oldfile)` builds the new model and eventually `reloadPass(pass)` runs. There, `checkFilePresenter.checkFilepath` gets `passModel.getPath_file()` for both the old and the new path, so the check never sees the freshly downloaded location. The pass handed to `reloadPass` already carries the new path, so the fix is to pass `pass.getPath_file()` as the third argument and keep the old one from `passModel`. I'll update the method's doc comment to say which path comes from where.

The JSON failure path worries me more. `onPassJsonFail` calls `removePath(this.passModelNew.getPath_file())`, but if parsing fails, `passModelNew` probably has not been rebuilt for this download. It may be null on a first refresh or stale from an earlier one. That means either a crash or removing the wrong folder. The only reliable source is the id the presenter hands to the success callback, so I'll keep it in a field, `newPassPath`, as soon as the download succeeds, and clean up from that. Reading the value back from the presenter would couple the two classes more than a field does. One edge to keep in mind: if the failure arrives before any success callback, the field is null, so `removePath` needs to tolerate that, and I should check that it does.

On sharing, the share method builds a `uri` and sets the type, but never attaches it, so the chooser opens with nothing to send. Putting it in `Intent.EXTRA_STREAM` fixes that. I also need to call the sharing setup from the view initialisation next to `setSuggestion()`, so the share control is actually bound. Robolectric tests should pin down four things. Removing a stored pass leaves neither its row nor its folder. A refresh hands the check both the old path and the new path. A JSON failure removes the newly downloaded folder and leaves the existing pass intact. The started share chooser carries a stream extra that points at the pass file.